Several screens refer to resource classes by names like `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. The one-to-one lecture list activity is one of them. These should be ordinary, readable resource references that build cleanly. The screen should behave exactly as before: same layout, same pull-to-refresh, loading and hint views.

Right now `One2OneLectureListActivity` imports `R$id` and `R$layout` from the one_to_one package. It returns `R$layout.o2o_lecture_list_activity` from `getLayoutResId`. When building the `EmptyStateHelper` it looks up `R$id.pull_refresh_container`, `R$id.loading` and the paging module's `R$id.hint`. The `$` form is not how Java source normally names the nested `id` and `layout` classes, and it is unclear why it is written that way. It is fragile and inconsistent with the rest of the codebase. The other affected files get the same treatment, so each file moves to the plain `R.x.y` convention.

My approach is to import the module's `R` once and write `R.layout` and `R.id`. I keep the paging module's hint id fully qualified as `com.vallenix.android.paging.R.id.hint`. That way a second `R` import does not clash, and the id still resolves from the same module it did before. The referenced ids and layout stay the same, so the behaviour is unchanged.

The main check is that the file compiles and the same resource values resolve. The screen should still inflate its layout, and it should still show the loading, hint and empty state with the buy button.